When a recording hits the maximum duration, the recorder button's listener gets its end-of-recording callback on a background timer thread rather than the UI thread. If the user then lifts their finger, the listener is told the recording ended a second time. Callers should get exactly one end callback per recording, always on the main thread.

Right now the max-duration Timer's TimerTask sets timeUp and calls recorderButtonListener?.onRecordEnd() directly inside run(), so the callback fires on the Timer's thread. Any listener that touches views or UI state from there is in trouble. There is also a second problem. In the ACTION_CANCEL/ACTION_UP branch, onRecordEnd fires whenever state == STATE_RECORDING. The existing comment says the state is reset later, by the next ACTION_MOVE, so if the finger lifts before any move, the state is probably still recording and onRecordEnd fires twice.

My fix is to wrap the timeout body in the View's post { } so both timeUp and the callback are handled on the UI thread. Touch handling reads timeUp there too, so the flag no longer crosses threads. I prefer this to a Handler or runOnUiThread because post needs no Activity reference. Then I guard the release path with !timeUp so it does not report the end again. The STATE_WANT_CANCEL branch stays as it is.

Edge case: the posted runnable might run after the button is detached, and that still needs a look. A test should check that onRecordEnd runs on the main looper after the timeout, and that a release with no ACTION_MOVE in between does not call it again.